The view-model factories in the home UI package, the extended-warranty-detail one among them, refer to the injection framework through unclear short names: a factory interface `d_2` imported from `z9`, and a provider type `la.a_2`. This makes them hard to read and maintain. They should use the standard Dagger factory interface and the standard `javax.inject` provider type, matching the rest of the dependency-injection setup.

Right now `ExtendedWarrantyDetailViewModelFactory` implements `d_2<ExendedWarrantyDetailViewModel>` and keeps two `la.a_2` fields, one for `SessionManager` and one for `ExtendedWarrantyDetailRepository`. Those same types appear in the constructor and in the static `create` method. Judging by the shape, `d_2` is probably Dagger's `Factory` and `a_2` is probably `Provider`, but the names don't say so. That hurts readability, and it may also break type compatibility with whatever component code builds these factories. My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in place of `d_2` and `la.a_2` everywhere in the class. I'm deliberately keeping the field names, the constructor's assignments and the `create` signature's parameter order exactly as they are, so callers need no changes beyond the types. The misspelled `ExendedWarrantyDetailViewModel` type argument also stays, because it is the view model's actual class name.

The same mechanical edit is needed in the sibling factories for FAQ, Home, Product, Profile, Dashboard and EditProfile. The code that calls `create` probably needs a look too, to confirm it now passes `javax.inject.Provider` instances. The remaining body, probably a `get()` and an instance helper, still needs a check that it compiles against `Provider.get()`. A useful test would build the factory from stub providers and assert that `get()` returns a view model wired to them.